When login fails because of a network problem, a server error, an unparsable client-error body, or a client error that is not a force-upgrade, the login flow only logs it and leaves the state unchanged. The UI gets no signal, so the user may be stuck on a loading screen or see nothing happen. Both the anonymous login and the regular email/password login should publish the existing unknown-error login state in these cases, so the screen can show a generic failure. The force-upgrade dialog should keep working as it does now.

Right now `LoginFlowImpl` has several failure handlers that are log-only. In the anonymous path's client-error handling, a null parsed body returns before anything is logged and with no state change. A body whose `key` lacks "FORCE_UPGRADE", or has null `details`, is logged and then ignored. `onLoginAuthAnonymousNetworkError` only logs. On the regular auth path, `onLoginAuthServerError` and `onLoginAuthNetworkError` also only log. Their KDoc even says "the state is not changed". Anyone watching `mutableState` therefore sees the last state, probably a loading state, long after the request has failed.

The fix is to set `mutableState.value` to `LoginState.Error(LoginError.UnknownError)` in each of these branches, and to rewrite the comments and KDoc to match. I am reusing `UnknownError` and not adding a new error type. These failures carry nothing the user could act on, and a new type would mean UI changes elsewhere. The null-body case still skips logging, as it does today, but it now reports an error. For the force-upgrade check I add an `else` branch so the update-dialog state is never overwritten. Only the non-upgrade case falls through to the unknown error. I should also check whether the anonymous path has a server-error handler that is still silent. One more thing to look at: a StateFlow treats a repeated identical `Error` value as a no-op. That is probably acceptable, but I should confirm it.

Tests should cover each case. A network error on both login paths ends in `LoginState.Error(UnknownError)`, and so does a server error on the auth path. An unparsable client-error body yields the unknown error. A client error with a non-upgrade key, or a FORCE_UPGRADE key with null details, yields the unknown error. A FORCE_UPGRADE key with details still yields the update-dialog state with the body's message and details.